The item list fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (s0, l0, o0, N0, m(), s(), U(), o(), h()) in place of the standard Fragment, data-binding and adapter API names. A reader cannot tell which callback runs when, or what each call returns. It should read like ordinary Android code, using the usual lifecycle callbacks and framework calls, with the same behaviour: inflate the layout, set up the table and adapter, and fill in the placeholder entries. The other fragments in the app need the same cleanup, so this one should match them.

The fragment overrides s0, l0, o0 and N0, and calls m(), s(), U(R.string...), binding.o() and adapter.h(). The log messages ("onCreate...View", "onAttach...", "onCreate...") and the bodies hint at what each one is meant to be: inflating and returning the binding root, attaching, reading the "column-count" argument, and wiring up the table once the view exists. From the names alone, though, it is unclear whether these are the callbacks the framework actually invokes. Under these names I can't confidently follow the lifecycle order or check that the adapter is built after the view is inflated.

I'll rename each to its standard counterpart: onCreateView, onAttach, onCreate and onViewCreated for the overrides, and getActivity, getArguments, getString, getRoot and notifyDataSetChanged for the calls. The bodies stay the same. The nested-scrolling setting, hiding the no-data view, building MarksEntryAdapter over the shared items list, and the single notification after the 100 adds all keep their current shape. I'm not changing logic here. The getString result and the getInt("column-count") result are still discarded after this rename. I'm leaving them alone in this pass rather than mixing behaviour changes into a readability change. Each super call has to move to the matching new name, or the call chain breaks.

The sibling fragments use the same unclear names, and they need the same renames so the codebase stays consistent: MarksEntryFragment, StudentProfileFragment and MessageChatsFragment, including setArguments in place of u1. Their imports and any helper calls they make also need a look. A test should launch this fragment and check three things: onCreateView returns the inflated root, the table ends up with 100 entries using classIds 1 to 100, and the adapter is notified once rather than once per item.